When queryDeviceImages() in WallpaperPickerPresenter hits an exception while reading device images, it returns an empty list but leaves the MediaStore cursor open. Repeated failures can leak cursors and database resources. The cursor should always be released, on success, on an empty result, and on failure, while keeping the current return behaviour.

Right now queryDeviceImages() declares mCursor inside the try block and closes it only at the end of the branch where the cursor is non-null and moveToFirst() succeeds, after the do/while loop. If anything throws while the rows are being read, the catch block prints the stack trace and returns a new empty list, and the cursor is never closed. The doc comment even says so. There is a second gap: a non-null cursor whose moveToFirst() returns false is also never closed.

To fix both, I move the declaration above the try and initialise it to null, then close it in a finally block when it is non-null. I also drop the close inside the loop branch so it cannot run twice. I considered try-with-resources, but the query result is assigned partway through the block and can be null, so a finally block fits the existing structure more plainly. The doc comment needs to say the cursor is closed either way. A test should check that close() is called on a mocked cursor in three cases: when iteration throws, when the cursor is empty, and on normal completion. In each case the returned list should behave as before.